The date-formatting helper's output-pattern parameter is named `dstPattern`, which is unclear at call sites. It should be called `pattern` so that code formatting timestamps reads plainly. Every caller across the app, including the home statistics paging list, must keep formatting dates exactly as before.

FormatUtil.timeStampToStamp takes a source stamp and a named output pattern, and callers pass it as `dstPattern`. In the home statistics paging source, two mapping paths use it: the exam item and the exam statistic item each format bean.examDate with "yyyy/MM/dd". The helper's parameter is being renamed to `pattern`. Because every caller passes it by name, each call stops compiling until it uses the new name. So this file, the home, report, survey, mistake and exam-analysis view models, and the survey paging source all need the same one-word edit.

I'm not keeping the old name as a deprecated overload. Two overloads that differ only in a parameter name would clash on the JVM, and a full sweep is cheap. The pattern strings themselves stay as they are, so the output formats do not change. I still need to look over the remaining callers for any that pass the argument by position, and over FormatUtil itself. A test should pin down that a known stamp still comes out as "yyyy/MM/dd".